Callers of DefaultResource.BuildList choose which kind of resource list they want by passing a bare integer, such as 5 for batch jobs, 6 for logstreams, 3 for CSD inputs, 4 for XDBT inputs and 1 for DSNs. These numbers are opaque and easy to get wrong. A wrong number quietly builds the wrong kind of list, which the caller then casts to the wrong class. The selector should be named at every call site so each caller's intent can be read and checked.

In this class, every BuildList call passes a literal 5 as the list selector, alongside BatchJobImpl.class. The callers are the plain variant (no model), the CICSPlex variant, the CICSRegion variant and the CPSMRegion variant. Elsewhere the same argument is 6 for LogstreamImpl, 3 for CSDInputImpl, 4 for XDBTInputImpl and 1 for DSNs. The AuthLoad comment already warns that its entries are cast to DSNs, so that list must hold only DSNs objects. That shows how much depends on getting this integer right, and a reader cannot see from "5" that it means batch jobs.

I'm replacing each literal with a named constant on DefaultResource: LIST_BATCHJOB here, and LIST_LOGSTREAM, LIST_CSDINPUT, LIST_XDBTINPUT and LIST_DSNS in the other callers. I'm keeping the int parameter instead of moving to an enum, because that would change BuildList's signature and ripple into every caller for no gain in behaviour. Each constant has to keep exactly its old value, so I need to confirm LIST_BATCHJOB is 5 and check that no caller passes any other literal. Behaviour should not change at all. A test should assert each constant's value and that BuildList with LIST_BATCHJOB still returns only BatchJobImpl conditions, grouped per environment.